Several Compose UI classes, among them HeaderMedia, check equality through `Objects2.areEqual`. This covers the composite-key-hash check against `rememberedValue()` and the loading-status check on `pageState.status`. That helper is an odd dependency for code that already relies on the Kotlin runtime, and it makes these call sites look different from the rest of the Compose glue. I want these equality checks to use the standard Kotlin runtime equality helper throughout, with no change in behaviour. The goal is consistent, recognisable code and less reliance on a project-specific utility.

In HeaderMedia there are three places that compare values with `Objects2.areEqual`. Two of them sit in the node-setup sequence, where `setCompositeKeyHash` is called only if the composer is inserting or the remembered value differs from `Integer.valueOf(compoundKey)`. The third decides whether to show the loading scrim by testing `pageState.status` against `NullKind.LOADING`. All three are plain null-tolerant equality checks. The Kotlin runtime already provides that through `Intrinsics.areEqual`, and the file already imports other `kotlin.jvm` types, so keeping a separate helper for the same job adds nothing.

I'll swap each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting these as `Objects.equals` or a direct `.equals` call. A direct call would throw on a null receiver, and `rememberedValue()` can plausibly return null or an empty sentinel. Using the Kotlin helper also matches the surrounding code, which is already built around Kotlin function types. The same pattern appears in AlertDialogContent, ContentLambda24, ClickableButtonContent, UiUtils3 and TranscriptViewsKt, so I'll apply the same replacement and import there as well. That includes the `EntrySources.NONE` comparison in UiUtils3. After that I'll search for any remaining `Objects2.areEqual` callers before thinking about whether `Objects2` can go. That part still needs a look.

Semantics have to stay identical. The composite key hash must still be written on insert or on a mismatch, including when the remembered value is null. The scrim must still appear, and the callback must still be cleared, exactly when the status equals LOADING. A test should compose HeaderMedia in a loading state and confirm the scrim renders and the callback is cleared. It should also confirm the scrim is absent in a non-loading state, and that recomposition with an unchanged key does not re-set the hash.